The type-inferring relation base class exposes its subclass hooks (the double-narrowing switch, the input-stream iterator factory, the base RDD and the row-converter factory) as public members. Outside code can call them and skip the normal scan path. They should be reachable only from the relation hierarchy.

Today `InferTypeRelation` declares `narrowDoubles`, `createIterator`, `baseRDD` and `createToRowConverter` with no modifier, so they are public. They are extension points: subclasses fill them in, and `buildScan` and the schema logic use them. Because they are public, any caller can build an RDD or a converter without going through `buildScan`. I will make all four `protected`. `private` won't work because the three abstract ones must be overridden, and `narrowDoubles` is meant to be switched by subclasses. A package-qualified modifier would still let unrelated classes in the package call them, which is the thing I want to stop.

Two things need a look. First, Scala lets an override widen access, so a subclass that writes a bare `override def` keeps its own version public. I need to mark those overrides `protected` too. Second, any caller outside the hierarchy that still invokes these methods will stop compiling. Where it needs an iterator factory, the subclass can hand the function over, as the file-reading helper in the new `IteratorUtils` expects (it takes `createIterator` as an `InputStream => StringRecordIterator`). A test should confirm that `buildScan` still returns the same rows and schema for an existing subclass. It can also assert that a call to `createIterator` from outside the hierarchy does not compile.